TokenFetchLambda and its test depend on a set of in-project helper types: BaseLambda, UnaryFunction, BaseCollection, IndexRange, TextSlices, TextFunctions and UnitValue. These duplicate what the Kotlin standard library already provides. The code should use the real Kotlin runtime types instead, so it works with genuine Kotlin callers and values. The token logging, collection self-check, line prefixing and substring behaviour must stay as they are today.

TokenFetchLambda switches on `kind`. Kind 0 logs the first characters of the push token, saves it, posts it and returns a unit value. Kind 1 returns "(this Collection)" when the argument is the captured collection and otherwise the string form of the argument. Kind 2 prefixes a line with the captured string. The default case takes a substring by range. All but kind 2 go through home-grown types rather than kotlin.Unit, kotlin.collections.AbstractCollection, kotlin.ranges.IntRange and StringsKt. Because of that, a real Kotlin IntRange or collection passed in would fail the cast. So I'm moving the class onto Lambda and Function1 and swapping every helper call for its stdlib equivalent.

I need to watch the argument order, because StringsKt.take puts the receiver first: take(token, 20). I also have to check that substring over an IntRange is end-inclusive, so "hello" with 1..3 still gives "ell".

In the test, kotlin's AbstractCollection is abstract and can't be instantiated the way BaseCollection was. I'll use an empty anonymous subclass that overrides getSize and iterator. The test should pin down four things: the identity check for the collection versus a plain value, the prefix output, the inclusive range substring, and that the hex formatter results are unchanged. Other users of the old helper packages probably need the same migration and still need a look.